In the mall, when the player taps buy on a row they can't afford, the game only flashes a "not enough" tip. That is a dead end: nothing lets them get more gold or diamonds. When shenHe is not 1, a shortfall should open the pack window for the missing currency, gold or diamond, the way the stamina flow on the main screen already does. When shenHe is 1, the shortage tip should still show.

Right now MallWnd.buy reads the row, picks GameValue.JINBI or GameValue.ZUANSHI by comparing mUseType to MallDataMgr.CostType_Jinbi, and if that balance is below mProPrice it calls flyText(mUseType) and returns. It never looks at PayMrg.shenHe, so the tip is the only response in every mode. The task says MainWnd already branches on shenHe for stamina; I'd still confirm that. I want the mall to follow the same rule: with shenHe equal to 1, keep flyText; otherwise open JinBiWnd or ZuanShiWnd through their getInsance().showWnd(). I keep the cost type in a boolean so that one value picks both the balance and the window, and the two can't disagree. The early return stays, so a short purchase never reaches freshProp.

The pay windows could have exposed a helper like "show the pack for this cost type", but two imports and an if/else are enough here. I shouldn't touch the success path at all. Something else may need a check: MovieClip now starts untouchable, which probably keeps effects from stealing taps meant for the pack window's buttons. A test should set shenHe to something other than 1 and a currency short of a row's price. Buying that row should put the matching pack window on stage and leave the balance unchanged. A second case with shenHe at 1 should show no window.